The weather repository singleton accessor is being reworked, and the location config still uses the old lazily named accessor. The own-IP weather stream's Rx conversion also needs a clearly pinned element type. The location config must keep compiling and keep returning the same typed stream.

Right now `LocationConfig` takes its `weatherRepository` from `WeatherRepositoryImp.instanceLazy`. `observeOwnWeather` calls `getOwnIp()`, converts it with a bare `asObservable()`, and then calls `toFlowable(BackpressureStrategy.LATEST)`. The repository's companion is moving to a single `instance` accessor, so the field has to point there instead. I'll check the other callers of `instanceLazy` in the project for the same update. `asObservable` is generic, and once `getOwnIp` or the conversion helper changes in the other files, the compiler probably can't infer its type parameter from the chain any more.

Rather than cast or change the declared return type, I'll give the call the explicit type argument `Resource<IpLocationEntity?>`. That matches what `observeOwnWeather` already declares, so the public signature of the Flowable stays the same and the nullable entity type is kept. The backpressure strategy stays LATEST. A test should check that `observeOwnWeather` still emits the repository's `Resource` values unchanged. It should also check that `weatherRepository` resolves to the same shared repository instance the rest of the app uses.